The method called `sortChildUp` is used across many unrelated classes for unrelated jobs. In one place it adds a tab row to the item-list screen. Elsewhere it sets text, fetches an item, creates a particle pool or checks an image. The name says none of this, so calls like the tab setup in ParkManager are misleading and hard to maintain. Each use should carry a name that describes what it does, with behaviour unchanged.

ParkManager builds the item list scene by creating an ItemListScreen and calling `sortChildUp` five times with text ids from GameHud.getTextId. On ItemListScreen that method appends a FlowScroller row and its tab button at the same index in entryList and entryViews. The first row added becomes selected, and the scene addresses rows by insertion order. Nothing is sorted. The name is just shared with unrelated methods on TextWidget, ParticleEffect, StateButton, IconButton, IconLabel, BonusPopup and the list containers, so the call sites read wrongly. I'm renaming each to describe its job, and this one becomes `addRow`.

This is a pure rename. Call order and arguments must stay the same, because row indices depend on insertion order. Every caller of each renamed method has to follow. Overrides matter most: IconButton overrides StateButton's image check, so both must move to `usesImage` together. Other files probably need updating too. A test should check that the five tabs still appear in order and that the first one is selected.